The location manager binder interface and its proxy type every status callback parameter as `ed.g`, an opaque type whose purpose is unclear from the name. The callback implementation in `app.location` extends `ed.g.a_2`, overrides a method called `o0`, and forwards to `ed.w.b`. None of these names say what they do. Anyone reading or extending the location code has to guess that these are ordinary status callbacks that complete a task. The callback type and its helpers should use descriptive, recognizable names across the interface, proxy and implementation, with the binder wire behavior unchanged.

Right now `GoogleLocationManager` declares nine methods whose last parameter is `ed.g`. They include `requestLocationUpdatesIntent`, `requestGeofences`, `addGeofences`, `removeGeofences`, `setLocationEnabled`, `removeLocationUpdatesPendingIntent`, `setMockLocationWithCallback` and the `requestLocationUpdates*` variants. `GoogleLocationManagerProxy` implements them by writing typed arguments followed by the callback binder for fixed transaction codes such as 69, 79, 84, 88 and 89. `StatusCallback` extends `ed.g.a_2`. Its `o0(Status)` hands the status, a stored result and a `TaskCompletionSource` to `ed.w.b`. Reading that, `ed.g` is plainly the common one-method status callback, `a_2` its stub, and `ed.w.b` the routine that sets the task result or fails it with an API exception. The problem is naming only.

I'll use `com.google.android.gms.common.api.internal.IStatusCallback` as the parameter type everywhere, with `IStatusCallback.Stub` as the base and `onResult` as the method. `TaskUtil.setResultOrApiException` replaces `ed.w.b`. Renaming in place inside `ed` would be possible, but these types belong in the common api internal package. Other callers likely already expect them there, and a shared type avoids two parallel callback definitions. The two existing callback types, `LocationStatusCallback` and `FusedLocationCallback`, do different jobs, so I leave them alone.

Binder compatibility is the risk. The interface descriptor string and the transaction code of `onResult` must match what `ed.g` used, or remote calls will silently stop arriving. The proxy's write order and codes stay exactly as they are; only parameter types change. I still need to check that `IStatusCallback` and `TaskUtil` exist with these exact signatures. I also need to find every remaining reference to `ed.g`, `ed.g.a_2` and `ed.w` in other callers and fix them, and delete the old classes once nothing uses them.

A test should pin down the behavior. It should check that `StatusCallback.onResult` with a success status completes the task with the stored result, and with a failure status fails it with an API exception. It should also check that a proxy call like `setLocationEnabled` still writes the boolean and then the callback binder under code 84.